The QR-code door collection screen carries its own private copy of the reflection trick that keeps the address dialog open when a button is clicked with bad input. It is the same logic that the Bluetooth collection screen already has, and the comment on the copy even says "as in CollBleInfoActivity". Two copies of a fragile, reflection-based workaround can drift apart, and a fix to one can miss the other. The QR screen should use the single existing implementation, and the dialog should behave exactly as it does today.

Right now CaptureActivity defines a private closeDialog(DialogInterface, boolean). It reaches two superclasses up from the dialog's class, looks up the declared field "mShowing", makes it accessible, and sets it to the flag. Any exception has its stack trace printed. The positive button's listener calls it with false in three cases: when none of rb1, rb2 or rb3 is checked, when etAddress is empty, and when etDoorname is empty. Each time it shows a toast first, so the dialog stays up and the user can correct the input. On success it passes true, then toasts, sets RESULT_OK and finishes. The negative button passes true and finishes. CollBleInfoActivity holds a private method with the same signature, and its doc comment describes the same false/true contract.

The duplication exists only because the Bluetooth version is private to its own activity. The simplest fix is to make that one public static. It reads no activity state, only the dialog passed in, so nothing stops it from being static. CaptureActivity can then call CollBleInfoActivity.closeDialog at all five call sites and drop its own copy, along with the java.lang.reflect.Field import. I could move it into BaseActivity or a new utility class instead, since both activities extend BaseActivity. That is arguably a cleaner home, but it means touching a third file and inventing a new name, while the method already has a documented home. I'll keep the change small and leave any relocation for later.

I need to compare the two implementations to be sure behaviour doesn't change. The Bluetooth copy also walks up twice and targets the same "mShowing" field. Its comment says a reflection failure prints the stack trace and the dialog closes as usual, which matches the private copy's catch block. I'll still read the rest of the body to confirm nothing beyond what's visible differs. Inside CollBleInfoActivity, existing unqualified calls to closeDialog keep resolving to the now-static method, so they need no edits.

For testing, the things to pin down are these. On the QR dialog, clicking the positive button with no radio checked, an empty address, or an empty door name shows the matching toast and leaves the dialog open. A valid submit inserts via CollHelper, toasts "采集成功" and finishes with RESULT_OK. Cancel closes and finishes. The Bluetooth screen's dialog should behave unchanged.